The LeChange camera screen crashes when the user leaves it while camera parameters are still loading, or when it swaps its inner panel after its state has been saved (backgrounding, rotation). Leaving or backgrounding the screen at any moment should no longer crash the app.

The fragment's Handler, in handleMessage, reacts to a msg.what of 1 by reading a map of CameraUtil.CameraParams for deviceID and then updating the UI. The message arrives asynchronously, so it can be delivered after the fragment has been detached. At that point getActivity() returns null, and any later use of the activity or context fails. Elsewhere, the method that instantiates a child fragment with Fragment.instantiate and replaces it into layoutId with the tag "set" calls transaction.commit(). That throws IllegalStateException if it runs after onSaveInstanceState.

I'll return early from handleMessage when getActivity() is null. That's simpler than tracking every posting site, though clearing pending messages in onDestroy would probably be worth a look too. For the transaction I'll use commitAllowingStateLoss. The "set" fragment is rebuilt from the bundle anyway, so losing it on state restore is acceptable. A test should deliver a what==1 message to a detached fragment, and trigger the replace after onSaveInstanceState, and check that neither crashes.